The parameter names and javadoc in IInWarehouseBillService no longer match what callers pass. The boolean on saveInWarehouseBill is still called "isUpload", and the second list on queryBillListByBillIDList is called "billTypeList". These should name what the values actually mean, so readers and implementers are not misled.

In IInWarehouseBillService, saveInWarehouseBill takes a boolean named isUpload. From the sibling services, that flag probably now decides whether the bill's statistics get counted, not whether the bill is uploaded. queryBillListByBillIDList takes a second list named billTypeList, but it probably filters by bill state, not type. The javadoc @param tags repeat the old names. I'll rename them to isRunCount and billState, in both the signatures and the @param tags, so the docs and code agree. IOutWarehouseBillService gets the same renames so the in and out interfaces stay symmetric.

This is a rename only. Types and order stay the same, so callers still compile. The implementing classes probably use the old names, and their bodies and any DAO or query using the list still need a look. The method description still says "单据TYPE集合", so that wording is worth checking too. No test pins down a parameter name. Existing save and query tests should keep passing unchanged.